RecyclerViewUtils helpers are called by many names across the app. The home page uses getScrollY, while other screens use getScrollOffset, getScrollAlpha, getScrolledDistance, setFooterView and initRecyclerView. The home page should call the one consistently named scroll-distance helper, so callers stay readable and there is one name to maintain.

Right now ActHomePage reads RecyclerViewUtils.getScrollY(rvContainer) in two places. One is the onScrolled log line. The other is updateTitleAlpha, which clamps the value to 0..255 and fades the title bar with it. Other screens ask the same utility for the same quantity under different names: getScrollOffset in ActSaleMain, getScrollAlpha in ActSeeCustomerManagerSale, getScrolledDistance in ActTeamMain. That sprawl is the problem. The name getScrollY is also easy to mistake for View.getScrollY, which for a RecyclerView does not track list scrolling.

I'm settling every caller on getScrollDistance and not keeping aliases, so the utility exposes one name. Here that is just the two call sites. The clamping and the alpha math stay as they are. The same pass renames the footer and init helpers in other files to addFooter, removeFooter and disableItemAnimations. I still need to confirm that getScrollDistance returns the same value getScrollY did. A test should check that the title alpha is 0 at the top, that it reaches full at a distance of 255 or more, and that a negative distance is clamped to 0.